The card-width calculation in the product page adapter, like similar spots in a few sibling adapters, carries casts that do nothing. They add noise and draw redundant-cast warnings. I want them gone with no change to any computed width or on-screen layout.

Today `textWidth` is computed by casting `BaseApplication.width - DisplayUtils.dp2px(context, 50)` to `float` and dividing by `3.65`. Because `3.65` is a double literal, Java widens the numerator to double anyway, so the `(float)` cast only adds an extra step before the division. The outer `(int)` truncation is what sets the final width. If `dp2px` returns an int, the difference is a small pixel count. Any integer of that size converts to float exactly, so dropping the cast leaves the quotient, and so the truncated width, unchanged. If it returns a float, the cast was a no-op outright. The comment's example of 254 px at width 1080 and density 3 should still hold.

I keep the outer `(int)` and the literal divisor untouched. Changing `3.65` to a float, or reordering the arithmetic, could shift rounding by a pixel, and that is a behavioural change I don't want. The same cleanup goes to the sibling adapters: their `(float)` before `/ 2.38f`, `(int) 3`, the `(View)` on `findViewById`, and the `(RequestOptions)` on `bitmapTransform`. None of these should alter types or values. A quick check would pin `textWidth` for a few screen widths and densities, compared against the old expression, plus a visual look that card sizes match.